The portfolio search binding no longer lines up with the all-positions binding it extends: its state setter and backing field use old names, so it probably fails to build. It should match the parent's names so that binding the load state still updates the view.

Right now `setVariable` handles `BR.state` by casting the value to `LoadState` and passing it to `setState`. That method is marked `@Override`, stores the value in `mViewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then reads `mViewModel` and uses it when bit 0x2 or 0x4 is set. The parent binding probably declares this setter as `setViewModel` and its field as `viewModel`. If so, the `@Override` on `setState` has nothing to match, and `mViewModel` does not resolve. I will rename the override and the field reference to match the parent instead of adding a `setState` that forwards to it, so there stays one entry point for the value.

One detail: `executeBindings` already has a local named `viewModel`, which would shadow the field. The read there has to use `this.viewModel`. The dirty-flag values and the 0x6 check stay as they are, so a filter-only change (0x1) still skips the visibility update. A test should check that `setVariable(BR.state, ...)` returns true and stores the value, that the next `executeBindings` applies it, and that other variable ids return false.